The switch that maps a compareTo result onto the >, <, >= and <= comparisons is copied into the mComparsion implementations of both the string and number atomic types. The copies already differ in how they fail on an unexpected operator. Atomic types should share one implementation so they behave the same and stay in sync.

JMo_Str and A_Number each compute an int c from a compareTo, and each switches on COMPARE to return JMo_Bool.getObject of c > 0, c < 0, c >= 0 or c <= 0. Their default branches diverge. The number version throws Err.impossible(m). The string version throws a RuntimeError with "Invalid comparison". Both types extend A_Atomic, probably JMo_Str through A_Chars, and A_Atomic already declares the abstract mComparsion. So the natural home is a protected static helper there that takes only c and m. It needs no CallRuntime, because the default case should not be reachable once G, L, GE and LE are covered. I use Err.impossible for that case, which means A_Atomic imports Err. A_Number no longer uses that import and drops it.

Both subclasses then reduce to computing c and returning the helper's result. The string type's default branch changes from RuntimeError to Err.impossible, which only matters if some other COMPARE value reaches it. Other atomic types with the same switch still need checking. Tests should cover all four operators on strings and numbers for less, equal and greater operands, especially the equal case for GE and LE.